The remote app config is fetched over plain http from all three config servers. It should be fetched over https from the same servers and paths, so the config the app stores and applies arrives over an encrypted connection. The order servers are tried in and the fallback between them should stay as they are.

AppConfigRemote builds each config request from one of three base URL constants, bluehostServerGplayUrl, amazonServerGplayUrl and hosting24ServerGplayUrl. The file name, such as mg6_free_gplay.xml, goes on the end. All three bases start with http. The fix is to switch the scheme on those three constants and keep the hosts and the /appconfig/ paths. I am not adding a setting to choose the scheme, and I am not adding an http fallback, because the code has one fixed list of servers and no reason for either. I need to check where the HTTP connection is opened. If it casts to HttpURLConnection, that still works with https. I also need to check that no code builds its own http URL for these servers.

The tests need changes too. The local test web currently only handles http. It needs an https twin server whose certificate the test connections trust, plus a tunnel to reach it. RemoteConfigTest serves the https URLs. The test helper that pulls out the host assumed the URL begins with "http://". It should parse the host from the URL text that comes before " |" instead. The tests should check that the first server that answers gets its config stored and applied. They should also check that all three servers are still tried in order when none of them serves a valid config file.